On the self-transfer screen, typing an amount that isn't a plain number, such as "1.2.3", a stray letter, or a lone "-", crashes the app while the user is still typing. The amount field should instead be treated as invalid, with no crash.

The amount watcher in SelfTransferBinding trims the text and strips commas and spaces. It then decides validAmount by checking that the string is non-empty and that Double.parseDouble(amount) is at least 1.0. The empty check guards against "", but other non-numeric leftovers throw NumberFormatException, though Java's parseDouble accepts "NaN", "Infinity" and suffixed forms like "1f". Examples are "1.2.3", ".", "-", or a character the input type lets through. Nothing catches it, so the text-change callback crashes.

The simplest fix is to wrap the existing expression in a try/catch and set validAmount to false on NumberFormatException. That sends malformed input down the same invalid branch as "0.5" or "", so the current error-text handling applies unchanged. I could pre-validate with a regex instead, but that would duplicate what parseDouble already decides and could drift from it. A test should show that "1,250 " still passes, "0.5" and "" still fail, and "1.2.3" or "-" fail without throwing.